The joke feed, my-joke and my-video tests each use a separate screen driver instead of the shared app driver. The joke feed test also carries its own workaround so that Robolectric's paused vsync reaches the main thread's Choreographer rather than a player's. That fix should apply to every test through the shared driver, so each test need not repeat it and none of them hang.

Right now JokeFeedJobTest builds a ScreenDriver and, before doing so, calls Choreographer.getInstance() by hand. Its comment explains why. With vsync paused, Robolectric delivers frames to the first Choreographer created. If the feed's player makes its frame-release Choreographer first, the main thread's one never draws, and its traversal barrier holds back every answer posted to the main thread. MyJokeJobTest and MyVideoJobTest also use ScreenDriver, but without that call. AppDriver's constructor already pauses ShadowChoreographer, so it is the natural place for the fix: a device draws its launcher screen before any player exists.

I'll call android.view.Choreographer.getInstance() in AppDriver's constructor just before setPaused(true). Then I'll switch the three tests' field and @Before setup from ScreenDriver to AppDriver and drop the now-unused imports. The JokeFeed test loses its Choreographer import and its inline call. Whether ScreenDriver has other users, and whether it can be removed, still needs a look. The check that matters is that the joke feed test still completes, with main-thread posts running while the player is live, now that it relies only on AppDriver.